The two video-upload entry points, the common video selector and the work-video facade picker, build their file-size precheck step in different ways, and one relies on a step class with an unclear image-guard name. Both paths should use one clearly named shared step so they check storage the same way.

Right now the selector's `BuiltinVideoUploadGuard.apply` block queues `precheckStep(video.fileSize)` and then calls `runFrom(0, lambda)`. `WorkVideoFacadeSelectVideoThen1` builds its step directly as `BuiltinImageUploadGuardExternalSyntheticLambda1(guard, bean.fileSize, 1)`. So one video check goes through a helper, and the other goes through a class whose name points at the image guard. Whether they end up doing the same thing is hard to tell from the call sites. I am adding a clearly named step class and building it in both places with the same three arguments: guard, file size, 1. I am not keeping the `precheckStep` helper, because it hides the third argument. The meaning of that 1 is still unclear to me, so I pass exactly the value the facade path already uses.

Inside `apply`, `this` is the guard, so `StorageGate(this, video.fileSize, 1)` binds to the same guard that runs it. Other call sites of `precheckStep` or the old class probably need a look. If nothing else uses the old class, it can go. A test should check three things for both pickers: exactly one size step is queued with the picked file's size, the guard runs from step 0, and the callback fires only when the check passes.